Two bugs in the rune altar. When a player charges an orb with a staff held in the off hand, the durability-loss callback always names the main hand, so the break effect and slot clearing land on the wrong hand. When crafting runes, the essence removed from the inventory and the crafting requirement applied do not match the essence actually used. Both should reflect what really happened.

In the orb-charging path, stack takes one point of damage through func_222118_a, and its break callback calls func_213334_d with Hand.MAIN_HAND no matter where the staff is. If the staff is in the off hand, breaking it probably plays the effect for the wrong hand and may clear the wrong slot. I'll have the callback check which hand holds the stack, comparing player.func_184586_b(Hand.MAIN_HAND) to stack by identity, and pass MAIN_HAND or OFF_HAND to match. Identity rather than equality matters, because two identical staffs could sit in both hands.

In the rune-crafting path, consumeAmount and craftingRequirement.applyAll both take runesToCraft.essenceCrafted. The method already computes usedEssence, the amount actually used, so both calls should take that value instead. Tests should cover two cases: an off-hand staff breaking on its last charge is reported against the off hand, and crafting with less essence than a full batch removes and charges only the essence that was used.